When two topologies are compared, the detailed attribute comparison for hardware elements (PhysicalPackage) and managed ensembles (Ensemble) runs only in one branch of the matching logic. In the other case, differences between paired elements go unreported. The comparison should always run for paired elements.

In both the hardwareElements and managedEnsembles loops, the per-pair comparison sits inside the else block that logs "same object found". That comparison resolves rightActualClass through InterfaceIntrospector.getModelObjectInterface, calls CompareUtil.getCompareClassInfo with the base type, and sets matchFound and breaks. Because of its placement, it only runs when the preceding if condition is false. When the if branch is taken, no attribute comparison happens and matchFound is never set there, so a real pair may be missed or reported as unmatched. My fix is to end the else right after the trace call and move the closing brace below the comparison, so the comparison runs after either branch.

I still need to check what the if branch does. If it continues, returns or sets state the comparison depends on, moving the block changes behaviour there. I will make the same change in both loops so they stay consistent. A test should pair elements that take the if path, then check that attribute differences are reported and that matchFound prevents a false "not found" result.